Resource references in this activity, and in several other screens, go through per-type import aliases: DrawableRes, LayoutIds, StringRes, ViewIds, and ColorIds in some files. Each file declares the aliases itself, so readers have to translate them back to ordinary Android resource names, and the names drift from what Android docs, lint messages and IDE navigation show. I'd like these screens to refer to resources the standard way, through the app's R class, so the code reads like normal Android code. Resource lookups, ad loading and dialogs must keep behaving exactly as they do today.

PermissionActivity currently imports com.elvora.stracker.bodydiary.R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds. It uses those aliases throughout. The two native-ad loaders pass getString(StringRes.native_permission) and getString(StringRes.native_notification) as ad unit ids. They inflate LayoutIds.native_ad_layout and clear the background of ViewIds.adRoot. The continue-button state code swaps DrawableRes.bg_button_enabled and bg_button_disabled and the ic_switch_on and ic_switch_off images. The notification dialog takes its title, message and button text from StringRes.permission and StringRes.please_enable_notification. Nothing is broken. The aliases are just an extra layer of naming that every reader has to map back onto R.

The aliases were probably meant to shorten references, but they do not. StringRes.cm is no shorter than R.string.cm. They also hide the familiar R.type.name shape that search, lint output and documentation all use. Several other activities repeat the same alias block, ProfileActivity, LanguageNavActivity and AboutActivity among them, and ProfileActivity adds a ColorIds alias as well. I want every affected file to follow one convention, not just this one.

I could keep the aliases and rename them to something clearer, or add a shared helper object that re-exports resources. Both keep a project-specific vocabulary in place. Importing com.elvora.stracker.bodydiary.R directly and writing R.string.x, R.layout.x, R.id.x and R.drawable.x is the idiomatic choice. It needs no new code and makes each file match generated Android samples. The change is purely mechanical: same fields, same integer ids, so behaviour does not change at all.

A few things need care. Importing R by its simple name could clash with another R in scope, such as android.R imported unqualified, or a library R. Nothing in these imports suggests that, but I should still confirm that no file in the set also imports android.R. Comments that mention the aliases need updating too. ProfileActivity's KDoc refers to StringRes.cm, and it should say R.string.cm so the comment matches the code. Odd details stay exactly as they are: the setVisibility(8) call with its comment, the fully qualified com.nlbn.ads.util.AdsManager calls, and the inflate with a null parent. Changing any of those is a separate matter and does not belong in an import cleanup.

Every file that declares these aliases has to change together, otherwise the codebase ends up with two conventions. Besides the activities already named, other files probably use the same pattern, so I'll search the project for "R.drawable as", "R.string as", "R.layout as", "R.id as" and "R.color as" and convert each hit. Once the aliases go, any remaining reference to DrawableRes, StringRes, LayoutIds, ViewIds or ColorIds fails to compile, which is a useful check that nothing was missed.

Since runtime behaviour is unchanged, the main check is that the project compiles with no unresolved references and that a grep finds none of the alias names left. A light instrumented or Robolectric check on PermissionActivity could still confirm the intent. Toggling the permission state should show ic_switch_on and bg_button_enabled on one path and ic_switch_off and bg_button_disabled on the other. The dialog should show the permission title and the please_enable_notification message. Those tests would catch an accidental id swap during the edit.